The chat fragment tests, starting with BotInfoShareFragmentTest and its siblings, start the stub backend once per test instance. The app, however, builds its Retrofit client from the backend URL when it starts. The backend has to be up before the app starts and must stay the same one for the whole test class, so the app talks to the right server.

Right now each test instance creates its own backend through Backend.startForApp() in a field initializer and stops it in an @After method. According to the comment I'm writing, CGBotApp builds the app's Retrofit on the base URL from lorvator.backend.url when it starts. That means a backend created per test instance can start after the app has already fixed its base URL, or it can be replaced by another backend the app never learns about. The fix is to hold the backend in a companion object as a lateinit var, start it in a @JvmStatic @BeforeClass method and stop it in @AfterClass. JUnit runs @BeforeClass before any instance is built, so the session field can keep calling ChatTestSupport.login(backend) per instance.

One thing I should check is whether the runner creates the application before or after @BeforeClass. The comment claims the backend comes first. Since the backend is now shared across tests in a class, any state it keeps between tests needs a look. The same change goes into every sibling test class that uses this pattern.